The guidance code no longer builds against the updated navigation API and the updated instruction builder. The API has renamed several enum constants: the U-turn turn directions, the road-change and direction-info instruction types, and the intermediate itinerary point type. The builder field that holds the instruction's announcement type has a new name as well. Guidance must compile again and behave exactly as before. Every API instruction, including U-turns, road changes, follow-road info and waypoint arrivals, must still become the same turn direction and announcement type, so drivers keep getting the same announcements.

Today GuidanceController turns navigation API objects into our own route types in two places. One switch maps the API turn direction to RouteDetails.TurnDirection. UTURN_LEFT becomes LEFT_U_TURN, UTURN_RIGHT becomes RIGHT_U_TURN, and NONE is the only input that yields null. A larger switch on instruction.getType() fills an instruction builder. It sets builder.type to an AnnouncementType and, for turns, forks, roundabouts and exits, also sets a junction. ROAD_CHANGE becomes AnnouncementType.ROAD_CHANGE and DIRECTION_INFO becomes DIRECTION_INFO. For itinerary points, DEPARTURE, INTERMEDIATE and DESTINATION become DEPARTURE, ARRIVAL_WAYPOINT and ARRIVAL.

None of this compiles against the new dependencies. The API now calls the U-turn directions TURN_AROUND_LEFT and TURN_AROUND_RIGHT, and calls the instruction types ROAD_FORM_CHANGE and FOLLOW_ROAD. The itinerary point type that used to be INTERMEDIATE is now WAYPOINT. The builder field is now instructionType, not type. The meaning of each constant appears unchanged, so I only need to follow the names. Each API constant should keep producing the same value on our side. The AnnouncementType and RouteDetails.TurnDirection values stay exactly as they are.

I could add a small adapter or alias layer that translates the new names back into the old ones. That would let this file stay as it is. But it adds a second mapping that does nothing except hide a rename, and any later API change would need updating in two places. Renaming the case labels and builder assignments in place keeps the code in step with the API. Other code in the app is migrating the same way, for example the charging-category and safety-camera cases in the timeline factory, so I will do the same here.

The ordinal-based mappings need care. One comment says the turn mapping depends on the declaration order of the API's direction enum, and another says the same for the roundabout direction enum. A rename alone does not move ordinals. If the new API also reordered or inserted constants, though, those index-based conversions would pick the wrong values without any error. I need to check the new declaration order of Turn.Direction and the roundabout direction enum against what those conversions assume. The rest of the code stays as it is: the IllegalStateException default for unknown itinerary types, the NONE-to-null contract, and the outer default branch. If the API added any constants beyond the renames, they will still fall into those defaults, and I should look at the enum to see whether any did.

Outside this file, every other user of the builder's type field has to move to instructionType. That probably includes the class that consumes the built instruction, and I need to search for it. Any other switch over the renamed API constants, such as UTURN_*, ROAD_CHANGE, DIRECTION_INFO or INTERMEDIATE, will also fail to compile until it is updated. The compiler should find those for me.

Tests should pin the mapping down constant by constant. TURN_AROUND_LEFT should give LEFT_U_TURN and TURN_AROUND_RIGHT should give RIGHT_U_TURN. NONE should still give null. ROAD_FORM_CHANGE should give the ROAD_CHANGE announcement, and FOLLOW_ROAD should give DIRECTION_INFO. An itinerary point of type WAYPOINT should give ARRIVAL_WAYPOINT, with DEPARTURE and DESTINATION unchanged. Turn, fork, roundabout and exit instructions should set instructionType to TURN and still fill in the junction. I also want one test per ordinal-based conversion that walks every API direction and checks the resulting turn, so a reordered enum fails loudly.